When a downloaded emoji font is already cached at a path that contains a space, loading the cached file fails because the path gets truncated. Cached fonts should load from their full path regardless of spaces, in both the runtime font initializer and the EmojiCompat download config.

Right now, when the header step finds the file already on disk, it stores the path with setFontString and throws a RuntimeException with the message "exists $saveFileName". In onError, the handler checks that the message starts with "exists" and takes message.split(" ")[1] as the path. Splitting on every space means only the token up to the next space survives, so a path like ".../My Fonts/x.ttf" becomes ".../My". Then fileTemp.exists() fails and the cached font never gets used. DownloadEmojiCompatConfig has the same parsing, so it needs the same fix.

Splitting with a limit of 2 keeps everything after the first space, which is exactly the path. This keeps the "exists <path>" message format, which both readers depend on, so I don't need a new exception type. I'll update the comments too. A test should throw with a path containing one or more spaces and check that the whole path is recovered.